The key test only checks that the client's own key handling flips a module. It never checks that the shared key-toggle helper sees each real press of R exactly once, with no double counts and no missed presses. It should cover the helper too, so regressions in its edge detection get caught.

Today KeyTest presses R with a Robot in a real window. The pump loop calls Display.processMessages and Client.handleKeys every few milliseconds until time runs out, and the test only asserts that the module's enabled state flips. Nothing shows whether KeyToggleHandler.wasKeyToggled reports a held key once or on every poll. Since pump polls many times while R is held, it is a good place to find repeated reports.

I'll keep one static handler and a counter. Inside pump I call handler.wasKeyToggled(Keyboard.KEY_R) on each iteration and count the true results. After the two presses that toggle the module on and then off, the count should be exactly 2. Calling the handler from the same loop that feeds the client keeps the handler and the client on the same message pump and timing. The handler and counter are static and are never reset, so anything that calls pressR or pump before that assertion would change the count.